The feature tests can't drive the activity lifecycle after setup because the shared harness only keeps the activity. We need to check that after back ends the activity, the in-memory session survives and a relaunch shows it on the main screen only.

Right now FeatureHarness builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and holds only the activity. The controller is thrown away, so a test can't pause, stop or destroy that activity, and can't send it a new intent. PhotoInTest already calls controller.newIntent(...). It will also need controller.pause().stop().destroy() to mimic back ending the activity before it builds a fresh activity and checks that the same session is still there. I'll keep the ActivityController as a field set in importPhoto and read activity from controller.get(). Building a second controller inside each test would be wrong, because the photo import is done on the harness's own activity, and that is the one whose teardown we want to exercise.

The tests should pin down a few things. The main screen after import has the crop_feature button in the window, not only the "main" fragment tag. A repeated send intent keeps the same session object. After destroy, a newly set-up activity shows the main screen with that same session, so the start screen should not appear. The assertMainScreenShows helper probably lives elsewhere and still needs a look.